Turning the platform audio effects on or off currently only affects echo cancellation. Noise suppression and automatic gain control stay in their previous state, and if no echo canceller exists nothing happens at all. Enabling or disabling should apply to all three available effects.

Right now setEnabled bails out with false unless the API level is at least 16 and m_aec is non-null. sf_enable then only calls m_aec.setEnabled. So m_ns and m_agc are never toggled from here. And on a device that offers a NoiseSuppressor or AutomaticGainControl but no AcousticEchoCanceler, the call is refused entirely. I'll relax the guard so it proceeds when any of the three effects exists. The API 16 check stays, since sf_enable is annotated @TargetApi(16).

Inside sf_enable I'll toggle NS and AGC first, each guarded by a null check. A failure just logs and moves on, so one broken effect doesn't block the others. The existing AEC branch stays as it is. One thing to check is what sf_enable returns when m_aec is null: its tail isn't in these lines, so I need to confirm it reports success sensibly. A test should confirm the following:
- With only NS or AGC present, setEnabled still toggles those effects.
- A failing NS or AGC doesn't stop AEC from being toggled.